Weibo sign-in and sharing can stall or misbehave when the Weibo SDK's registration fails or has not yet finished. If the SDK cannot register, the user should get a prompt failure instead of waiting forever. Sharing right after opening the share screen should also work reliably.

Today SinaWeiboAuth keeps a CompletableDeferred<Unit> and completes it from the createSinaWeiboApi callback. The factory calls that callback only from onInitSuccess, or at once if an earlier registration succeeded. onInitFailure is empty, so when registration fails the deferred never completes. The coroutine in sendRequest then waits on await() forever, and neither authorize nor any failure callback runs. The fix is for the factory to report the outcome: onRegistered takes a Boolean, receiving true on success and false from onInitFailure. The deferred becomes Boolean. After await I either call api.authorize or report ThirdPartyManager.onAuthorizeFailure(activity). I prefer this to adding a timeout because the SDK already tells us when registration fails.

SinaWeiboShare has the same gap. It calls shareMessage immediately, and the SDK probably refuses that before registration finishes. It should gate sharing on the same deferred and call onShareFailure when registration fails. A test should pin down that tapping Weibo share at once, with the app installed, still reaches the Weibo activity. It should not get the SDK's "please init sdk before use it" answer.